Across the codebase, calls to UmcRu.js, UmcRu.success and StrUtil.noNullStringAttr are wrapped in explicit casts to the requested type. These casts clutter the code and hide intent. Every call site should read cleanly, with no change in behaviour.

In DycUmcSupplierRatingScoreDetailBusiServiceImpl, the detail method loads an AssessmentRatingScorePO through assessmentRatingScoreMapper.selectDetail and converts it with UmcRu.js. It then casts the result to DycUmcSupplierRatingScoreDetailBusiRspBo. The same casting pattern runs through many services and repositories. These helpers are probably generic now, or about to become so, taking a Class<T> or an object of type T and returning T. If so, the casts are redundant and can simply be removed. I prefer this to adding local helper wrappers because it fixes the noise at its source and keeps every call site uniform.

I still need to confirm that UmcRu.js, UmcRu.success and StrUtil.noNullStringAttr actually declare generic return types. Otherwise removing the casts will not compile. Some of these calls pass a ternary expression into noNullStringAttr, and both branches must infer the same type. A compile of all touched modules is the real test. Runtime behaviour should not change, so the existing conversion tests should still pass as they are.